Several activity tests repeat the same check, by hand, that the screen stays open on another key and closes only on back. Some copies press volume up and some volume down. I want one shared check that every screen's test uses, so the behaviour is pinned the same way everywhere.

Right now this test sends a volume-up key-down to the activity and asserts it is not finishing. It then sends a back key-down and asserts that it is. Almost the same lines sit in the score-line, acceptance-rate, batch-line, best-universities and other tests. Only the volume key differs, and only some copies have an assertion message. UiDriver is already the shared place for driving screens, so I am putting one helper there, assertOnlyTheBackKeyLeaves(Activity). It presses volume down, asserts "only the back key leaves", then presses back and asserts finishing. I use fully qualified JUnit asserts so the driver keeps no static test imports.

This test now checks volume down instead of volume up. That is fine, because the point is any key other than back, and one key kept everywhere is simpler. The KeyEvent import becomes unused here and should go. The static assertFalse and assertTrue imports still need a look, and should go only if nothing else in the class uses them. The test still pins that a non-back key leaves the screen open and back finishes it.